The document edit screens (return, sale, loss, purchase-in and others) each handle the result coming back from the goods-info action screen by comparing the result code with bare numbers from 910 to 933. Nothing ties those numbers to the screen that sends them. A reader cannot tell which action a number stands for without looking at the sending side, and if the codes ever change, every receiving screen can silently stop matching. The receiving side should name each action the same way the sending side does. Behaviour for users must stay exactly as it is now.

In the return document editor, onActivityResult reads goods_id from the returned bundle. It then runs an if/else chain on resultCode using the literals 910 through 918 and 931 through 933. Each branch other than 931's checks a module right through MainActivity.m_mainActivity.getModuleEnablePopedom, under names such as "查看修改日志", "货品资料", "货品进出明细" and the various statistics. It then starts the matching screen with goods_id, or with the "退货单明细" table name for the edit log. Code 931 opens SimpleReport titled "查看部门库存" and does no right check. The sale, loss and purchase-in editors carry the same ladder with the same numbers.

The trouble is that these numbers form an unnamed contract with GoodsInfoGo, which sends them back. A comment in the sale editor even says so: "Codes 910 to 933 come from GoodsInfoGo." Because the values are copied as literals into several activities, a reader has to cross-reference GoodsInfoGo to learn that 913 means purchase-in records. Any renumbering there would break the receivers with no compile error.

My plan is to refer to named constants owned by GoodsInfoGo, one per action. The names are RESULT_CODE_GO_EDIT_LOG, _GOODS_INFO, _INOUT, _IN_RCD, _BACK_RCD, _SALE_RCD, _DRAW_RCD, _LOST_RCD, _INIT_RCD, _DEPART_STORE, _CLIENT_PRICE and _PICTURE. I am keeping the if/else shape instead of turning it into a switch. A switch on static final ints would work as long as they are compile-time constants. Still, keeping the chain keeps each edit to a one-token substitution, which is easy to check against the old number. I also don't want to pull the shared dispatch into a helper right now. The branches differ per document, for example in the table_name passed to the edit log, and merging them is a separate change.

The mapping needs care, because a wrong name silently sends the user to the wrong screen or applies the wrong right check. I'll match each constant against its number, checking that it fits the right string in that branch. RESULT_CODE_GO_DEPART_STORE must stay on the branch with no permission check, and RESULT_CODE_GO_PICTURE keeps its "货品资料" check. The constants' values must equal the old literals exactly, so this stays a pure refactor. Result codes also have to stay clear of Activity.RESULT_OK and RESULT_CANCELED, which the 900-range values already do.

The constants probably need to be declared in GoodsInfoGo as public static final ints, and its setResult calls should use them too. Otherwise the sender and receivers can still drift apart. Every activity that launches GoodsInfoGo for a result needs the same substitution. That covers the sale, loss and purchase-in editors and probably further document editors as well, and I'll search for remaining 910–933 literals to catch them. The branches between 918 and 931 in the other editors, and anything else that compares these codes, still need a look.

For tests, I want one that pins each constant's value to the number the receivers used to compare against. That includes the gap between 918 and 931, so a reordering can't shift meanings. In each editor, a result carrying each code should still lead to the same target activity and the same extras as before. Denied rights should still show the "没有权限!" toast where the code already does that. The department-store code should open SimpleReport whether or not any right is granted.